When someone attaches a file whose provider reports no display name, the chat's cached copy is always called "photo.jpg", even for a PDF, video or document. The sent attachment then shows a misleading name. It should keep an honest name instead, and sending from the app's own copy should keep that file's name.

The stable-copy path in GroupChatActivity calls queryDisplayName and falls back to the literal "photo.jpg" when the provider gives nothing. That fallback was probably written with camera photos in mind. It is wrong for every other type, and the invented name travels with the attachment. I will pass the provider's name straight to ChatMediaStableCopy.copyFullyToStableFile, even when it is null. That helper still needs a look to confirm it accepts a null name and picks something sensible, probably from the MIME type. Keeping that choice in one place is better than guessing a name here.

There is a second gap in the sending path. A copy we made ourselves is a file: URI, and queryDisplayName probably returns null for it, so the name on disk is lost. When the scheme is "file" and no display name came back, I will use getLastPathSegment. If that is also null, dn stays null, which is the current behaviour for that case. Tests should pin two things. A nameless non-image copy must not end up as "photo.jpg". A file: URI must be sent under its file name.